The signature screen picks its stroke colour through a night-mode check kept among the drawing-view helpers, which are being tidied up. It should keep drawing white strokes in dark theme and black otherwise, using the general app-wide theme check instead.

Today `SignatureActivity` sets the stroke colour on every resume, so a theme change made while the screen is paused is picked up. It uses -1 (white) when `DrawingViewUtils.isNightMode()` is true and -16777216 (black) otherwise. `DrawingViewUtils` is being cleaned up, with other call sites moving to clearer names such as `dpToPixels`, `setAccessibilityText` and `shouldShowFirstRunTips`. A dark-theme test has nothing to do with drawing, so it belongs in the general `ViewUtils` as `isDarkTheme()`. I am not keeping a forwarding method in `DrawingViewUtils`, because two entry points for the same question would drift apart.

The colour branch and the per-resume placement stay as they are. Only the condition and a new `ViewUtils` import change. I still need to confirm that `isDarkTheme()` reads the same source as `isNightMode()` did, for example the app's own setting versus the system UI mode. If they differ, the strokes could turn invisible against the pad background. Any other callers of `isNightMode()` need the same switch. A test should check white in dark theme, black in light theme, and that switching theme while paused changes the colour on resume.